When a call to a CRM record ends and is auto-logged, the follow-up screen never opens for that saved call, even though the app has a follow-up preference for it. Users who turn follow-up on expect the follow-up screen to open for the call's record after the call is logged, with the CRM app then asked for that record's follow-up actions. Users who leave follow-up off should see nothing new. Both behaviours need test coverage, so that the screen opening with the preference off, or failing to open with it on, is caught.

Today an auto-logged call ends with a Calls record on the CRM carrying the call's type, duration and Who_Id. Nothing then opens the follow-up screen for that saved record, even with the follow-up preference on. The only entry point, showFollowUpActivity, opens the CRM's follow-up actions and passes CallFollowUpDetails for the record to its onResult callback. I plan to give AppInteractor an onCallRecordSaved hook. It returns early when the record id is null or empty or CallLogPrefs.isFollowUp() is false. Otherwise it starts CallsFollowUpScreen with CALL_RECORD_ID set to the new id. The saving code still needs a look so I can see where it should call this hook once the record id is known.

Gating on the preference inside the hook, and not at each call site, keeps the rule in one place. It also matters for the existing auto-logging test in CallLoggingTest. That test sets its preferences explicitly, so it now also sets followUpPreference to false. After its assertions it waits with Screens.idleUntil until CallLogUtils.pendingRecords is empty. Then it drains shadowOf(app).nextStartedActivity and asserts that none of the started activities is CallsFollowUpScreen. Waiting for the pending records to empty matters. Checking right after the record appears on the CRM could pass only because the hook had not run yet. Draining the whole queue, not only its head, catches the screen even if something else started first.

The positive case goes in CallLogsAfterCallTest, which runs afterwards. It turns the prompt off and follow-up on and finishes an incoming call. It checks that the screen opens with the saved record's id and shows "Follow up". It also checks that the CRM app is asked with operation=open_follow_up_actions for that record in the Calls module. The screen's spinner animates without end, so that test pauses the Choreographer while it steps time forward.